The paged loader in the coupon list fragment takes a parameter called pageSize, but it is really the page index; the size is fixed at 10. This misleads anyone reading the paging or error handling. The name should say what the value means, matching the order-list fragment.

Right now getDataForNet(pageSize) passes a literal 10 as the first argument to NetUtils.myCoupon and pageSize as the second. The branches compare pageSize to 0 to choose between the first-load paths (firstLoadNoData, or the network-error empty view) and the later-page paths (noData, or decrementing currentPage so the retry asks for the same page). So the value is plainly the page index, and the name makes "pageSize == 0" read like a size check. I am fixing the same mislabel in OrderAlreadPayFragment, so both loaders will use the same name.

This is a pure rename to page, with every use inside the method updated. I am not adding a separate page-size parameter; the 10 stays hard-coded because nothing passes a different size. Callers pass the argument by position, so they need no edits, though I will probably check that none has a comment that still calls it a size. Behaviour does not change, so an existing test of the page-0 and later-page branches should pass unchanged.